The click handler for the main screen button carries leftover noise: a redundant local copy of the activity, a null check on a field that is never null, an unused Context import, and a needless Context cast in the Toast call. It should be tidied so it reads plainly. The Start/Stop scanning and timeout behaviour must stay exactly as it is.

In the default branch of MainButtonListener's onClick, the code copies this.activity into a local named activity. It then runs Objects.requireNonNull on that local before toggling MainActivity.scanning and updating toggleButton. In the error path it casts activity to Context for Toast.makeText. MainActivity is already a Context, so the cast is dead weight. The requireNonNull adds nothing useful either, because the next dereference would fail the same way on null. I drop the local, the null check and the cast. Unqualified uses of activity then resolve to the field, so the Start/Stop toggle, the timeout parsing and the startScanLoop call keep their behaviour. I also remove the imports for Context and Objects, which nothing else needs.

The same pattern turns up in DialogChoiceListener, where the Intent constructors get the same tidying. There are also other dead statements elsewhere, such as the unused string in NfcReader and the unused read of loadError in NoOpClickListener. No new tests are needed, since behaviour does not change. A quick build, plus a tap through the Start/Stop button with a bad timeout, would confirm the toast still appears.